The DoorsRecord interface carries a pile of default methods that are only aliases for other methods: getBook for getOwner, getCellCount and getObjectCount for rowLength, getCellObject for getRaw, getID for getSheetIndex, and more. Callers use these names at random, so the same operation reads differently from file to file and the interface is hard to learn. The alias layer should go, and every caller should use the one canonical name. Behaviour must not change anywhere: same values, same row lengths, same owner lookup.

DoorsRecord defines many default methods that do nothing but forward to another method. getBook returns getOwner(), getCount and getObjectCount return rowLength(row), removeRow and clearTable call clearRow, getType and getDocumentType return resolveStyleId(), and so on. PasteHelper still reaches the document through getBook, both for the isProtected check on the old sheet and for resolving a DoorRecord name with findName. It reads row lengths through getCellCount when clearing rows past the destination's last row, and it reads raw cell objects through getCellObject before it releases MediaObject values. Since each alias only forwards, swapping in getOwner, rowLength and getRaw keeps the semantics the same. That holds for the null check on dst.getSheet() and for the reverse loop from srcLastRow down to dstLastRow.

I prefer deleting the aliases and rewriting the callers over marking them deprecated, because a deprecated alias still leaves two names for every operation. Some forwarding defaults, such as getRowLength, getColumnCount and getCell, probably still have callers that need a look before they can go too. For now I only rename the calls that depend on methods I am removing. getCellCount, getCellObject and getID may live on DoorsRecord or on SheetView, so I still need to check where each is declared. The same renames are needed across the project: DocFormatWriter, SheetCopyUtil, TextRangeElement and other files. Related cleanups also land there, such as setBatchMode becoming setBatching and getWPDocument becoming getDocument2.

The main check is that the project compiles once the aliases are gone. A paste test should then confirm that a protected book still skips the merged-range check. It should also confirm that trailing rows are cleared to null, and that name records and MediaObject cells are handled as they were before.